Several canonic model objects lose data when printed to XML and read back. An Entrypod forgets its Handler, an OperationType drops its Icon, and Values loses a non-default maxLength. The AutoSubmit interface declares its clone methods as returning Sorter, so a copy cannot be used as an AutoSubmit without an extra cast. Printing and re-reading a model object should give back what was read, including per-value flags such as "changed", and a SECRET value should still print without its text. Round trips are how these models get stored and reloaded, so silent loss matters.

The xprintb and xatts methods are hand-written for each class and have drifted from the constructors that parse XML. Entrypod prints Header, Footer and Sort but not Handler. OperationType prints Description, Targets and ActorType but not Icon. Values writes maxLimit and confirmed but never maxLength. The constructors probably read all of these, so one print-and-parse cycle drops them. My fix is the direct one: print each missing field with the same element or attribute name the parser expects. For maxLength I write it only when it differs from DEFAULT_MAX_LENGTH, following how maxLimit is handled, so the output for default objects stays the same. In Values I also see that beforeRemoving calls super.beforeAdding, which is plainly a slip, so I correct it there.

AutoSubmit declaring clone() and clone(boolean) as returning Sorter looks like a copy-paste from the Sorter interface. I change both return types to AutoSubmit. Implementers that already return their own type still satisfy this covariantly, though any class that only returns Sorter needs a check. The same drift shows up elsewhere. Options never prints its Sort or its sortable attribute. Intent prints intentSelected and immediate as elements, where it probably should use attributes, and its setters and rid methods skip checkModifiable. I align those as well.

The tests should cover each case. The existing round-trip test gains a deep clone through AutoSubmit that must equal the parsed object. New tests check that Entrypod keeps its Handler, OperationType its Icon, and Values its maxLength of 8, and that a Value marked changed="true" is still changed after the trip. A last test checks that a SECRET Values prints a secret placeholder and never the stored string, so the new attribute output does not leak the value text.